The start flow tests leave three real paths unchecked. Nothing verifies that a user who declines the permission request on first launch still reaches the main screen and that the start screen closes. Nothing covers what happens once a stored registered user's login token has expired: the app should log that user back in by itself and go to the main screen. And the "shared file" test only shares a plain file path. Real apps share through content URIs, so the app has to copy the stream into its own storage and hand that copy to the conversion screen.

The existing share test builds a local file with `file("report.docx")` and passes it through `share(docx)`. That only proves the conversion screen accepts a path we already own. Senders like mail and chat apps hand over a `content://` URI in `EXTRA_STREAM`, with no readable path behind it. So the realistic case is a content URI whose bytes the app must read and copy. I'll register a small input stream ("doc", three bytes) for a `content://` URI on the shadow `ContentResolver` and send it as `ACTION_SEND`. The choice dialog must still offer "word转pdf" first. Picking item 1 must still open `ConvertFileSelectActivity` with "excel转pdf". The test then pins down that `report.docx` sits in the start activity's cache directory with length 3, and that `tvFiles` shows that cached path. Checking the length, not just that the file exists, catches a copy that creates the file but writes nothing.

For the refused-permissions path, the flow starts from `LAUNCHER`. The privacy dialog comes first and is accepted, and the dialog after it is probably the permission prompt. I click its negative button, `android.R.id.button2`. The expected outcome is that `MainActivity` is started and the start activity is finishing. Declining must not strand the user on the start screen.

For token expiry I'll extend the existing auto-login test. After the login-result round trip, I store a login whose token has `exp` 1, far in the past, using the helper in `StartRulesTest`. That helper is private now, so it has to become package-visible. Relaunching through `startAndAgree(LAUNCHER, false)` must then lead straight to `MainActivity`. This shows the stored registered user is logged in again silently rather than sent back to the login screen. It runs inside the existing try/finally, so the `system_auto_login` config is still reset to "true" afterwards.

The test needs `ByteArrayInputStream`. The old `docx` local built by `file(...)` goes away; it is replaced by the cache-dir file that is checked after conversion opens. The stream check probably depends on the app code that copies shared streams, which I still need to confirm reads through the content resolver and names the copy after the URI's last segment.